The fragment refresh handlers each ask a different helper, under a different name, whether the content is scrolled to its top: canPullDown, checkContent, checkContentCanBePulledDown. The pull-to-refresh code should have one shared check, so every screen decides when a pull may start the same way.

KRoomRefreshHandler's checkCanDoRefresh asks PtrContentChecker.canPullDown whether a pull may begin. Two of its sibling handlers reach the same question through other methods on that class, checkContent and checkContentCanBePulledDown. The question is the same each time, so the spread of names invites drift. The ultraptr component is getting a PtrDefaultHandler with a static checkContentCanBePulledDown. It returns true when content is null or cannot scroll vertically by -1. The new PtrPresenter already builds on it. So I am pointing this handler at that method. I am not keeping PtrContentChecker or adding another alias.

The behaviour stays a pure content check here: null content still allows a pull. I am keeping the implements-PtrHandler shape and calling the static method, rather than extending PtrDefaultHandler. That leaves the class hierarchy alone. KtvRoomRefreshHandler, DiscoverPtrHandler and KtvRoomListRefreshHandler get the same swap. Any other callers of PtrContentChecker probably still need a look. A test should pin down that a pull is allowed with null content or at the top, and refused once the content has scrolled down.